Tests that share one process leak state into each other. Activities an earlier test leaves open keep observing the app's process-wide LiveData, and a block list loaded earlier stays in memory. Each test should begin like a fresh install, so results don't depend on test order.

Today `StandIns.start()` only starts the backend server, points `AppTypeManager` at its URL and resets `MessagingServer`. Two things survive between tests. The first is activities still registered in `AppUtils.sActiveActivitys`, which keep observing process-wide LiveData and can react to the next test's changes. The second is `BlackIdListLiveData`, whose value stays loaded for the whole process. A new test therefore inherits observers and a block list that a real fresh install would not have.

Before starting the servers, I drive every leftover activity through pause, stop and destroy via Robolectric's `ActivityController`, so its lifecycle observers detach. I iterate over a copy of the list, because destroying an activity probably removes it from `sActiveActivitys` during the loop. Some activities may already be past a given state, so I swallow the `RuntimeException` for those. I then clear the list and set the block-list LiveData back to null. A test should check that an activity left open earlier no longer receives updates, and that the block list starts empty.